The network serializer for OwnerNewCustomer, like its sibling serializers, is written against local look-alike serialization types and helpers instead of the real kotlinx.serialization API. As a result it does not plug cleanly into the library's encoders and decoders. Its default-skipping check also asks about defaults for the whole structure rather than for the specific field. I want this serializer to use the library's own interfaces and per-field default rule. The wire format must stay the same: name and phone are always written, and address is skipped only when it is the empty default.

Right now OwnerNewCustomer$$serializer takes every building block from the unnamed package: KSerializer2, CompositeEncoder, CompositeDecoder, SerialDescriptor, StringSerializer, GeneratedSerializer, Intrinsics, an EmptyTypeSerializers.EMPTY array and an Assertions.unknownField call. It is annotated @Serializable3, a name whose meaning is unclear. The class says it implements GeneratedSerializer, but its method signatures return KSerializer2 arrays. So it cannot satisfy the real kotlinx.serialization GeneratedSerializer contract or be handed to a real Json or other format.

The encoder has a more concrete flaw. It calls composite.shouldEncodeDefaults(desc), which takes no element index. The library's CompositeEncoder instead decides per element through shouldEncodeElementDefault(descriptor, index). For the address I need index 2, since that is where encodeStringElement writes it. The rule itself stays the same. Address is written if the format wants defaults, or if it differs from "". A single space is not the default, so it is still written. Name and phone at indices 0 and 1 remain unconditional.

I am switching the imports to kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, the encoding package's Decoder, Encoder and composite types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Intrinsics comes from kotlin.jvm.internal. childSerializers returns a KSerializer array of three StringSerializer.INSTANCE entries. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a local empty array. I could have kept the local types and only added an index parameter to shouldEncodeDefaults. That would leave the serializer cut off from the real library, though, so aligning with the library API is the point. The unknown-field error moves to SerializationErrors.unknownField, which stays in the unnamed package. The decode loop keeps its behavior: any index other than the known ones records the error and returns null before endStructure. The class annotation becomes @Deprecated, probably following the library convention that these generated serializer classes are not called directly.

The same migration has to happen in the sibling serializers: MktCreated, OwnerMonthMoney and MktDetailRecipient, plus others in the package. MktCreated currently calls Assertions.throwUnknownField, which becomes SerializationErrors.unknownField. In OwnerMonthMoney and MktCreated each guarded field gets its own element index. Any remaining users of KSerializer2 or Serializable3 still need a look.

A test should encode OwnerNewCustomer with a Json that has encodeDefaults off. An address of "" must be omitted, and an address of " " must be present. With encodeDefaults on, "" must appear. Name and phone should be present in every case. A round trip should reproduce the object. Decoding input with an unexpected element index should take the unknown-field path rather than return a partly filled customer.